Several pager adapters are built and configured with bare magic numbers: a behavior argument of 1 passed to adapter constructors, and -2 returned from getItemPosition. Readers have to know the framework's internal values to follow them. Replace these with the named framework constants so the intent is readable and survives future edits.

Right now FrameCategoryFragment builds its FrameCategoryPagerAdapter with the literal 1 as the behavior argument, and its getItemPosition returns -2. Those values are the framework's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. Returning POSITION_NONE is what makes notifyDataSetChanged rebuild every page when categories reload. Because that works only through an unexplained number, someone could easily "fix" it by accident. In this file I use FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, probably because that is the adapter's base class. I use POSITION_NONE unqualified inside the adapter because it is inherited there.

The same literals turn up elsewhere, so I replace them all together. That covers EditActivity, MireDorMainEditorActivity, MyCreationActivity, DripEffectActivity, CategoryPagerAdapter and TabPagerAdapter. Some of these files need a FragmentPagerAdapter import. Behavior must not change at all. The values are identical, so a check that pages still rebuild after a reload and that only the visible page is resumed is all that needs pinning down.